On the My tab, after loading more posts and leaving and returning, the list comes back from the wrong page and then load-more continues from the old position. It should reload from the first page every time the tab refreshes, and ignore late responses once its view is gone.

In UserCenterFragment1, initData fetches memberInfo for a logged-in user and then, presumably, the posts list through getUserChaoShowLists, which reads mCurrentPage. Nothing resets mCurrentPage, so after a load-more it stays advanced. When the fragment is shown again, probably via initData from onResume, or when the REFRASH broadcast arrives, the list is requested at that stale page and replaces the first page. I reset mCurrentPage to 1 at the top of the logged-in branch of initData and also in the REFRASH branch. A reset inside getUserChaoShowLists would be wrong, because load-more reuses it. The "UpData" branch already goes through initData.

The memberInfo callback can arrive after the view is destroyed, so onResponse returns early when getView() is null. A rebuilt view fetches again anyway. A test should log in, wait for 10 posts, load more to 11, pause and resume, then check that the list goes back to 10 and that load-more again gives 11.